The promotion, tutorial and curation card binders are written against a recycler-view binding base class whose members have single-letter names: k, c0, f, c and h. Nobody can tell from the code which override binds the card and which is the start hook. Move these binders onto the descriptively named binding API so the code reads plainly, and keep every card's behaviour exactly as it is.

Right now PromotionCardViewBinder extends k<PromotionCard, MainContentsPromotionCardBinding>. It overrides f(c0, PromotionCard) and gets its binding through h(viewHolder) to set promotionText and the click listener. It also overrides c(c0, PromotionCard), which first calls super.c and then reports onPromotionDismiss with the card's fields. The same pattern runs through the tutorial binder and the curation game, row and video binders. The base class should be ItemViewBinder2. The bind step should be bind(BindableViewHolder, …) using viewHolder.getBinding(). The start hook should be onStart(Bindable, …).

I'm not going to wrap the old names in local aliases. That would keep the unclear names in every subclass. A straight rename across all the binders is cleaner. Ordering has to stay the same. The promotion binder calls super.onStart before notifying its listener, while the tutorial binder notifies first, and each keeps its own order. The onStart hook takes a Bindable, not the BindableViewHolder that bind takes. I still need to check that the rest of each class compiles against that signature. The curation row binder and any other binders that aren't converted yet need the same treatment. So do any adapters that register these binders. A test should check two things: binding sets the promotion title, and the start hook fires onPromotionDismiss with cardData, displayOrder, id, loopback, title and pcAlgoId, after the base call.